The banner ad view's tracking sink field has an unclear name, while its neighbouring state already has readable names such as currentLineItemId and currentAdNetwork. The impression and shown tracking in the banner interaction task should read it under a clear, consistent name, so the code agrees with the click-tracking listeners and is easier to follow.

Right now BannerInteractionRunnable takes the tracker for both the impression event and the ad-shown event from adViewHolder.adView.lineItemTracker, then casts it to TrackingReporter and calls sendLineItemEvent. The other values it sends, like currentLineItemId, currentAdNetwork, currentTrackingInfo, currentUsageType and currentAttempt, already have descriptive names. I'm renaming the field on the banner view to trackingSink, and in the same pass giving its other opaque fields (L, t, o, b_3, j, k, and so on) the names listener, mainThreadPoster, executorService, trackingSink and so on. So every reader has to move to the new names together. The AppLovin and multi-banner click listeners move to the new name too, and the banner view's declaration also changes along with any other readers.

In this runnable the only edit is the two tracker reads. The impression event still goes out before the shown event, both still use the same sink, and the arguments stay as they are. This is a pure rename with no change in behaviour, so the compiler catches any reader I miss. A test should check that one banner impression still sends an IMPRESSION line-item event to the sink before the shown event, with the same line item, adapter and attempt values.